Equality checks and uninitialized-property guards across the widget and data classes go through an opaque helper, qa.h_2, whose methods a and d say nothing about what they do. Readers have to look up the helper to understand equals and failure paths. These call sites should use the standard Kotlin runtime intrinsics directly so that the intent is obvious.

WidgetSlot.equals compares six int ids with == and then checks timeId through qa.h_2.a. From the call sites, a is probably a null-tolerant equality check. That matters here because timeId, like the lunar Integers in CountdownPayload, may be null. The sibling helper d is called just before a throw when a lateinit-style field such as appContext, store or pipeline is null. Both look like Kotlin's Intrinsics.areEqual and throwUninitializedPropertyAccessException under an unclear name, so I'll call kotlin.jvm.internal.Intrinsics directly. I won't write a local null-check, because that would just duplicate semantics that Intrinsics already provides.

The same swap has to happen in Result, CacheEntryEntity, InstanceEntryEntity, CountdownPayload (including its comment), ChannelHandler, WidgetBootstrap and WidgetTaskContinuation. Any import of qa.h_2 needs to be replaced, and other references still need a search. Behaviour should stay the same. A test should pin down that equals holds when both timeId values are null, fails when exactly one is null, and still compares by value.